When I add a text sticker, or resize its text with the scale handle, the sticker frame does not fit the text. Its size comes out wrong, probably even negative when the text view wraps its content. The sticker should be the size of the text plus its fixed padding, and it should keep fitting as the text size changes.

Right now setText sets the sticker's layoutParams to the text view's layoutParams height and width plus the idDimension and width dimensions. With WRAP_CONTENT those layoutParams values are negative constants, so the sums are meaningless. The old doc comment even admits this. I'll measure the text view with UNSPECIFIED specs and use measuredHeight and measuredWidth instead. That gives the text's real size no matter what the text view's own layout params say, so the doc comment needs rewriting to match.

The scale path, in the block where textView.textSize becomes densityValue - 30, changes the text size but never resizes the sticker. I'll call setText(getText()) there, so re-measuring happens in one place rather than being copied. Tests should check that after writing "Hello" the sticker width equals the measured text width plus R.dimen.width. After a scale drag they should also check that the height equals the measured text height plus R.dimen.idDimension.